Across our adapters, every view lookup still casts the result of findViewById to ImageView, TextView or a similar type. Since the SDK made findViewById generic, these casts add nothing, and Android Studio/lint flags each one as a redundant cast. In the chat message adapter the casts make the per-message-type binding noisy for no gain. We want the lookups in this adapter, and in the other list adapters that follow the same pattern, written without the casts. Behaviour must stay exactly the same. The aim is a clean warning list and easier code to read.

In MsgChatAdapter, the convert step switches on netItemType. Each case looks up its views through helper.convertView.findViewById and casts them explicitly, for example to ImageView for imgHead and iv_image and to TextView for tvContent. After that it loads the head image and content through showImg or helper.setText. The cases cover bot text, bot emoji, bot image, own text, own image and own emoji. Each one binds one of four pairs of ids: img_head with tv_content, iv_avatar with iv_emoji, iv_avatar with iv_image, or img_head with img_chat.

The casts are leftovers from when findViewById returned a plain View. The generic form infers T from the assignment target, so the cast is redundant and the IDE reports it. Nothing is broken. This is a cleanup so that real warnings stop being buried under the cast warnings.

I can see two ways to do it. The first is to drop the casts and let inference work from the declared field or local types. The second is to move to helper.getView, or to view binding. The second path would mean checking what the helper class offers and touching more structure. Simply deleting the cast keeps each line doing the same lookup on the same convertView. It also matches how I'm treating the other adapters in this sweep, such as MsgXiaoLeListAdapter, LostInfoListAdapter, TagDocumentLeftAdapter and the PGCDocumentIndex adapters. I'll keep everything else as it is: the showImg URLs built from ApiBase.SERVER_URL_DOT_NET and SERVER_URL_JAVA_OLD, the asset emoji path, and the image fallback logic in the own-image case.

The one subtlety is that inference depends on the target's declared type. If imgHead, iv_image and tvContent are declared as ImageView and TextView, removing the cast compiles to the same checkcast at runtime. If a variable were declared as View, the result would just be typed as View, so the cleanup would make that lookup looser than before. I should confirm those declarations before relying on this. The same check applies in the other adapters where targets like CircleImg, SimpleDraweeView or NoScrollGridView are custom types. A wrong layout id would still throw ClassCastException at the assignment, exactly as it does today. This also assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. Without that, the uncast lines won't compile.

The LostInfoListAdapter hunk keeps a stray space before a semicolon. MsgXiaoLeListAdapter has a doubled semicolon after tvIssue. I'll leave both alone so this stays a purely mechanical change. There are probably more adapters with the same pattern, and I'll sweep those too.

No new behaviour needs testing. The checks are that the module compiles and the redundant-cast warnings are gone for these files. A quick manual pass should render one message of each of the six chat types and confirm the avatars, text, emoji and images still bind. That pins down that every id still resolves to a view of the expected type.